Bitmap decoding currently goes through two separate wrappers. The profile screen and the mail activity use one of them, from the contacts package. The attachment image code uses the other, the mockable bitmap factory from the app.bitmap package. Both only forward to Android's BitmapFactory. Keeping two interchangeable types means two things to bind in dependency injection and two things to mock in tests, and it is unclear which one new code should use. I want one shared decoding type used everywhere, including the profile view model's generated factory. Wiring and behaviour must stay as they are.

The profile view model factory holds a provider handle for the contacts BitmapDecoder in the field bitmapDecoder. It takes the same handle in its constructor and in the static create method. The static newInstance takes a plain BitmapDecoder and passes it to the ProfileViewModel constructor in the eleventh position, between contactSearchManager and networkUtil. The factory does nothing with the decoder except pass it along, so only the declared type is affected. Construction order and the way handles are stored and resolved are not.

The need comes from the duplication. The attachment code already depends on a MockableBitmapFactory. The profile and mail screens depend on BitmapDecoder for the same job. I am settling on a single open class in a storage package. It has decodeStream, decodeFile and decodeDescriptor, and each one returns null when the data is not an image. Every consumer, this factory included, then has to name that type. Otherwise the injection graph would ask for a binding that no longer exists.

In this Java factory I have to spell the type out, because Java has no import aliasing. I swap the import for storage.MockableBitmapFactory. I then change the field's type argument, the constructor and create parameter types, and the newInstance parameter type. I keep the names bitmapDecoder and bitmapDecoderProvider so the generated shape stays close to the view model's constructor parameter name. The Kotlin view model can import the class under the alias BitmapDecoder, which leaves its body untouched. That keeps the change small where aliasing exists. An alternative the code invites is to keep BitmapDecoder as a thin subclass or typealias of the new class. I reject it because two names would survive and the ambiguity would remain.

Some other things have to move with this. MailActivity injects the decoder into a field called bitmapCache, and its members injector has an injectBitmapCache method. Both need the new type. The attachment image processor and the other class that imported the app.bitmap version need their imports pointed at the storage package. The shared class has no visible injectable constructor. I still need to check which module provides it, and whether the old BitmapDecoder and app.bitmap bindings get removed or redirected. If they don't, the graph would end up with a missing or duplicate binding. I also need to check that every call site on the old BitmapDecoder used methods that match decodeStream, decodeFile or decodeDescriptor. Any method with a different name or signature would no longer compile through the alias.

The main edge case is behavioural parity. The old decoder probably also forwarded to BitmapFactory. If it did anything extra, such as sampling options or catching exceptions, the profile image path would quietly change. I need to confirm that before deleting it. Null handling has to stay the same: a non-image input still yields null and callers must still tolerate that. Argument order in newInstance and create must not shift. All seventeen parameters are positional, so a misplaced type would compile only if types coincided. With distinct types here it would fail loudly, but I still keep the order exactly as it is.

A test should build ProfileViewModel through ProfilePresenterFactory.newInstance with a mocked MockableBitmapFactory. The class is open, so a plain mock works. The test should check that the view model hands decoding to that exact instance, for example that decodeStream is called when a profile picture is loaded. It should also check that a null decode result is handled without a crash. Existing view model and MailActivity tests that mocked BitmapDecoder need to switch to the shared type.